The adapter behind the recent-chats list in NearlyChatFragment is called ChatObjectAdapter2. The name says nothing about what the class is for. It reads like a leftover copy of some other chat adapter, which makes it hard to find and easy to confuse with related classes. The class should get a name that says it serves the recent/nearby chat list, and every place in this fragment that refers to it should use the new name. Behaviour must not change.

Right now NearlyChatFragment keeps an adapter field of type ChatObjectAdapter2. It builds that adapter from `this` and objectList before attaching it to contentList. In multi mode the item-click handler checks whether the view holder is a ChatObjectAdapter2.ChatObjectHolder, and if so it toggles that holder's selector checkbox. The adapter class is being renamed to RecentChatObjectAdapter and moved. Its constructor signature stays (BaseAddressFragment, List<SocialObject>), and it still has a nested ChatObjectHolder. So in this fragment I only need to update the import, the field type, the construction call, and the instanceof check and cast in the multi-mode branch. I am renaming rather than adding a new class that wraps or extends the old one, because a second name for the same thing would keep the confusion going.

Nothing about logic changes here. objectList, onlyNeedGroup, the header ordering before startLoadFirst and the click flow stay as they are. The main risk is a missed reference. The instanceof check matters most, because a stale type there would stop compiling rather than fail quietly, so the compiler will catch it. Other fragments or layouts that use the old class name still need a look across the project. A compile of the module plus a quick check are enough. The check should confirm that in multi mode a row tap flips its checkbox, and that in single mode the click still goes through as before.